The customer dialog test fills the add-customer dialog inline. It requests the OTP without ever entering the mobile number, and it stops waiting as soon as the server has an OTP rather than when the dialog confirms it. CustomersTest already has a fuller way of doing the same thing. Both tests should add customers the same, proven way so this one stops drifting and flaking.

Right now CustomerDialogsTest types a first and last name into the add-customer dialog, clicks txtRequestOTP, and waits for AgainstServer.server().lastOtp(MOBILE) to be non-null. It then pastes the OTP and clicks btnDone. It never sets edtMobileNumber and relies on the search text carrying over, which probably needs a look. It also doesn't wait for the dialog to switch to "Resend OTP" or for the "Customer added successfully" toast. CustomersTest has a private addCustomer helper that does all of that. So I'll move it into AgainstServer as a public static and have both tests call it. CustomersTest then needs a static import. I'd rather share one helper than keep patching a second copy.

Because the helper hardcodes "Rao" as the last name, this test keeps the same name as before. The test should still pin down that the info dialog appears and shows "0.0" redeem points once the customer is added.